When resolving the request URL fails with an I/O error, the cached request flow currently throws instead of reporting the failure as a normal error state. Also, converting a loading state whose data is a list to a single result leaves the list unwrapped. Both should produce consistent states.

Right now `cachedRequestFlow` calls `url()` bare at the top of the flow, so an `IOException` there escapes the flow and reaches the collector as an exception. The cache lookup just after it is already wrapped in a try/catch, so only URL resolution is left unhandled. Collectors expect a stream of `DataLoadState` values, so I'd rather catch `IOException` from `url()` and emit a `DataLoadingState` (null data, progress 15), then a `DataErrorResult` carrying the exception with `metaInfoOf(null, null)`, and return from the flow. I don't catch `Exception` broadly here, so cancellation and programming errors still propagate. A test should check that a throwing `url()` yields exactly those two emissions and nothing more.

In `toResult`, ready states already unwrap a list to its first element, but a `DataLoadingState` with list data falls into the `else` branch and passes through unchanged. I'll add a branch that unwraps it to `firstOrNull()` and keeps `metaInfo`, `localState` and `remoteState`. Loading states without list data stay as they are. A test should check both the list case, including an empty list giving null data, and the non-list case.